When the challenges screen is rotated while the history tab is showing, the pager comes back with pages the fragment manager restored. The adapter does not know about these pages. A filter chosen afterwards then goes to a history page that is no longer on screen, and the visible list ignores it. The active page also loses its pending navigation action. After a rotation, the filter and that action should reach the pages the user actually sees.

The pager adapter keeps `activeChallengesFragment` and `historyFragment` and fills them only inside `createFragment`. It also sets the active page's pending action there, which navigates to `ChallengesDirections.toChallenges()`. After recreation, the fragment manager restores the old page instances and the pager reuses them, so `createFragment` is probably never called again. The fields stay null, or point at something the user is not seeing. So `onHistoryTypeSelected` cannot reach the history page that is on screen, and the restored active page has no pending action. The fix is to pick up the restored pages when the adapter is built. In its `init`, I look through `fragment.childFragmentManager.fragments`, keep each page by its type, and give the active one its pending action again.

To avoid duplicating the navigate lambda, I move it into a private helper that both `init` and `createFragment` call. The null checks in `createFragment` remain, so a restored page is not replaced by a new one. The filter dialog itself cannot survive a rotation, because its listener belonged to the old screen. The dialogs now close themselves when recreated from saved state. A test should rotate with the filter dialog open, check that the dialog is gone, then open the filter again, untick by-admin, and confirm that the repository's `historyFilter` becomes `ByUser`.